The shared click handler for list rows and dialogs no longer matches the classes it calls into. The filter-categories check-list, the notifications list, the radio category list and the problem-report dialog all now go through helpers and fields with different names or types. As it stands the handler refers to members and a helper type that no longer line up, so these clicks cannot work. Bring the handler back in step with those classes, keeping each click's behaviour exactly as it is today. A category tap should still store or remove the filter, a notification tap should still act on the right row, a radio category tap should still load that category, and Send in the report dialog should still post the report.

ClickHandler is one View.OnClickListener that switches on a kind and unpacks untyped fields into the right owner. Kind 0 comes from the FilterCategoriesActivity check-list. It adds or removes a category id in filter_series, filter_movie or filter_live through activity.dbHelper, then toasts. The notifications branch reads the NotificationsActivity out of a CallbackDispatcher held in adapter.data. The radio branch takes a RadioSession from the ListHolder, sets the chosen category on RadioActivity and starts a RadioLoadTask. The report branch builds a post_report request through callback.adManager and runs it through a DataLoadTask with dispatcher code 20.

The trouble is that these owners have moved on. ActionCallback now declares adManager as an AdManager built from the activity, so the cast to RequestHelper is wrong and that import has to go. FilterCategoriesActivity now holds an AppDatabaseHelper, and the filter writes should use that helper's add and remove names, which I take to be addFilter and removeFilter. I still need to confirm those against AppDatabaseHelper, next to the getFilterIds call the activity already makes. On CallbackDispatcher the owning object is now reached as target rather than value. ListHolder keeps its payload in data, as the notifications adapter already does, not in a separate session field. RadioActivity's current category is now selectedCategoryId. I need to check each of these against its class before I touch the call sites.

I'll fix only the call sites and leave the logic alone. I could add shims on the other classes, such as keeping the old method names as delegates or aliasing value to target. That would leave two names for one thing across a codebase that is clearly moving to the new ones, so I won't. Everything else stays as it is: the branch structure, the -1 adapter-position guard in the notifications branch, the toast, the full rebind of the radio list through selectedPosition, and the dispatcher code 20.

There are a few edge cases. filterType must stay non-null, and FilterCategoriesActivity already defaults it to "live". Any value other than "series" or "movie" still falls through to filter_live. In the radio branch, the cast of adapter.data to RadioSession only holds if the radio list's ListHolder stores a RadioSession there. That is probably set where RadioAdapter or ListHolder is built, and I'll check it, because a mismatch would only show up at click time. The other listener class, ActionClickListener, is moving its imports to the same renamed types, so both should stay consistent.

Tests should pin down behaviour rather than names. Toggling a series, movie and live category should add the id to the matching filter table and then remove it, so that getFilterIds reflects each state. A notification click on a row whose position is -1 should do nothing. A radio category click should set selectedCategoryId and move the highlight. Send in the report dialog should issue a post_report request that carries the type, the text and the stored user name and password, then call complete.